The race engine and its callers compare bolid states and engine game states against bare numbers like 1 and 2. A reader has to guess that 2 is the state that ends the race and 1 is normal driving, and any renumbering of those states would quietly break position counting, finish detection, camera shake, the HUD timer and touch input. The bolid-state and game-state checks should use the named states already defined for them, so the logic reads clearly and stays correct if the values move. Behaviour must not change.

In CarEngine2D, the position counting counts a bolid as ahead of the human when GetState() == 2 or when its real distance from start is strictly greater than the human's. The check in the drive state moves to ENGINE2D_STATE_ON_FINISH when m_Bolid[0].GetState() == 2. The camera shake applies only when m_nState == 1 and velocity is above 50*4096. The comments already describe state 2 as the one that leads to the finish, and state 1 as the one where shake applies. Nothing ties the numbers to a name, though. That is the actual problem: the meaning lives in comments and in the reader's head.

CGBolid probably already defines __BSTATE_RUNNING__ and __BSTATE_STOPING__ for those values. I'll still confirm they equal 1 and 2 before swapping them in. A new local alias or a helper like isFinished() would only hide the same number elsewhere, so referencing the bolid class's own constants is the least invasive choice. The comparison operators stay exactly as they are, == in every case, and the strict > on distance keeps ties from counting.

The same pattern appears outside this file. The HUD uses GetState() < 2 to keep updating the lap time and == 1 for its drawing branch. Game compares m_nGameState and GetGameState() to 0 and 1, which should become ENGINE2D_STATE_PREPARE and ENGINE2D_STATE_DRIVE. The < comparison in the HUD depends on the ordering of the constants, so it is worth noting. A test should pin down that finish detection, the race position with tied distances, and shake behaviour are identical before and after.